The list row content declares its clickable modifier and composer cast with opaque names like U.o_2, G.P1_2 and I.p_2. That makes the code hard to follow. It should use the readable Compose types (Modifier, the material3 text composable, Composer) like the rest of the UI code, so rows read clearly.

RowItemContent.invoke looks up the row by index in rows. It builds a clickable modifier from U.l_2.b with a callback that passes the row to onItemClick, then calls the text composable with String.valueOf(row), that modifier, many default arguments, and the composer cast from composerArg. The local is typed U.o_2, the text call goes through G.P1_2.b, and the cast is to I.p_2. None of these names tells a reader what the values are. The same names are being replaced in the header item content, the match detail lambda and the item list lambda, so this row class should match them.

I will change only the type names. The local becomes androidx.compose.ui.Modifier, the call becomes androidx.compose.material3.TextKt.b, and the cast becomes androidx.compose.runtime.Composer. The argument list, the 131068 default mask and the lambda stay the same. I will keep androidx.compose.foundation.a_2.e and U.l_2.b as they are, because the other files keep them too. Any test should show that clicking a row still calls onItemClick with that row and that the row text is unchanged.